The report screen still fills its photo and reason lists with the old adapter call, and it fires its analytics event through the old helper. Both should move to the list-replacement and Adjust event-tracking calls that the rest of the app is adopting, so the codebase stays consistent.

Today MReportActivity seeds the photo grid with a single empty string through photoAdapter.setNewData. That blank entry is the slot new photos get inserted in front of. When the reasons request succeeds, the parsed list goes to reasonAdapter.setNewData, but only if the list is not null. After a valid report is sent, the screen calls MyUtils.trackEvent("r2hb4e"). Other screens are dropping their scattered adapter and tracking names, such as setData and the one-letter b, a and k calls, along with onEvent and recordClick. They are standardising on setList for whole-list replacement and MyUtils.trackAdjustEvent for events.

I'll swap both adapter calls to setList and the tracking call to trackAdjustEvent with the same event token. The null guard and the seeded blank entry stay as they are. I should check that the adapter base class really offers setList with replace semantics, and that trackAdjustEvent exists in MyUtils. A test should confirm the photo grid still opens with exactly one placeholder, the reason list is replaced rather than appended to, and the "r2hb4e" event still fires only on the valid-report path.